In the section adapter's getView, the local holding each section's inner Adapter_Next has the meaningless name `aqq`. That makes the code that registers it in guidMapAdpt and attaches it to the item list harder to read and review. It should get a descriptive name, with behavior unchanged.

In getView, the code parses the section's "goods" entry into a list with MyCommon.getlistForJson. It builds an Adapter_Next over holder.ItemList, stores it in guidMapAdpt under the position as a decimal string, and sets it as the list's adapter. The local is called `aqq`, which tells a reader nothing. That matters here because the comment explains that the select-all handler and the section checkbox look these adapters up by key, so the variable is the thing being shared. I am renaming it to `adpt_next`, which matches the Adapter_Next type and the existing guidMapAdpt naming.

This is a pure rename of a method-local variable, so nothing outside getView refers to it and no other code needs to change. The key format `position + ""` and the order of put then setAdapter stay exactly as they are. Behavior is unchanged, so a compile and a quick check that section checkboxes and select-all still reach the right adapters is enough.